The main pager adapter imports a collections helper and AppContainer from packages that other files are moving away from. It should use the standard Kotlin collection function and the prefs package for AppContainer, matching the rest of the UI code, so everything builds against one set of dependencies.

MainPagerAdapter computes its item count by re-reading the stored pages from AppSettings.getContainer().getPages() on every call. It copies them to a list with CollectionUtils.toList and returns the size. It imports AppContainer from storage. The surrounding files are moving in the same direction: Intrinsics comes from kotlin.jvm.internal, BandUtils from shape, and AppContainer from prefs. If this adapter keeps the old import paths it would probably stop compiling, or it would resolve to a different AppContainer than the rest of the code uses.

The fix is to swap the imports for kotlin.collections.CollectionsKt and prefs.AppContainer, and to call CollectionsKt.toList in the count method. The logic stays the same: the count still follows the stored page list and is re-read each time. I still need to check that CollectionsKt.toList accepts the raw Iterable cast. A test should pin down that getItemCount equals the number of stored pages.